Many presenters compare HTTP response codes against a bare 204 to mean "no content" and show an empty state instead of an error. The magic number is repeated everywhere. This status check should be named once and shared so the meaning is clear and consistent across screens.

In PublicPagesPresenterImpl the error callback hides progress and then checks `code == 204`. It calls `view.onEmptyView()` in that case and `view.showError(error)` otherwise. The same literal 204 shows up in the filter, club events, rules, event detail, news, series events, events and series news presenters, and each one carries a comment explaining that 204 means "no data." That repetition is what I want to remove. I'll use a named constant, `NO_DATA`, in the existing helper class `Requests` under `com.obrevo.poker.utils.helper`, and import it in each presenter. I'm choosing this over a per-presenter constant or a boolean helper method because a simple shared constant keeps every call site a one-token swap.

Behaviour must not change. `NO_DATA` has to equal exactly 204, and both the `==` and `!=` branches stay as they are. A test could assert the constant's value. It could also check that a 204 error still reaches `onEmptyView` while other codes reach `showError`. The other presenters probably also need a look for any remaining literal 204.